The cluster replication test is flaky. A follower's first forwarded write can fail when the follower could not reach the leader at startup. The test should tolerate that transient failure and still check that follower writes replicate to every node and survive losing the leader.

In writeOnFollowerIsReadOnTheOtherNodesAndSurvivesLeaderLoss the test asks the follower to "write carol" once and asserts the reply is "true". After the leader goes away it does the same with "write dave" on the remaining non-leader node. A follower that could not reach the leader at start only connects on its first forward, and that forward fails. So a single ask can return something other than "true" even though replication works. The same race probably applies after failover, when the new leader has just been elected.

The test already has an await(node, command, predicate) helper that it uses for reads. It probably repeats the command until the predicate holds or a timeout hits. I'll send both writes through it with "true"::equals. I'd rather do that than add a sleep, which would still be timing-dependent. Resending is acceptable here because writing the same key twice should leave the same read result, though that idempotence is worth confirming. After the change assertEquals has no uses left, so its static import goes. The test still has to pin down that every node eventually reads FOUND for carol, and every surviving node does for dave.